The test methods in OldJobsTest carry short prefixes such as h1_, i4_, i5_ and i6_ in front of otherwise descriptive names. The prefixes carry no meaning a reader can recover from the code. They clutter test reports and make the names harder to scan. They also suggest a grouping or ordering that the tests do not actually depend on. I want every test named purely by the behaviour it checks, so the class reads cleanly and a failing test's name says what broke. No test logic should change.

OldJobsTest holds a set of JUnit tests, each marked with @Test. Each name is a sentence describing a flow, like guideWelcomeLoginThenHomeWithMapTabsAndDrawer or rechargeCardRefusesAWrongPasswordAndASecondUse. Every one of those names has a short code glued to the front: h1_, i4_, i5_ or i6_. The codes cluster loosely around areas. h1_ covers welcome, login, home and update prompts, i5_ covers coupons, messages and recharge, i6_ covers help, settings and logout, and i4_ covers addresses and places. The names after the prefix already say all of that. What the codes themselves stand for is unclear from the file, and nothing in the test bodies refers to them.

The need is readability. In a test report the prefix comes first and pushes the meaningful part to the right. Sorting by name groups tests by an opaque code instead of by what they do. The prefixes also make it look as if ordering matters, as though h1_ should run before i4_. Yet every test sets up its own state through server.state().addUser and logs in itself via oldLogin or oldStartToLogin. They look independent, so the prefix implies a dependency that probably does not exist.

The fix I want is the plainest one: drop the prefix from each method name and leave everything else untouched. One alternative is to keep the grouping and express it properly, by splitting the class into several classes per area or by adding JUnit categories. That is a larger restructuring. It would move shared helpers like coupon, click, type and root around, and nobody asked for it. Another is to rename to a new, clearer prefix scheme, but the descriptive names already carry the grouping implicitly, so any prefix is redundant.

I need to check for collisions. After stripping, every name must still be unique within the class. Going through them, welcomeSendsAStoredSessionHomeOnlyWhileTheServerKeepsIt, messagesLoadTheNextPageWithoutRepeats, couponsRetriedAfterANetworkErrorAreNotRepeated, loginRefusesAWrongCodeAndStaysOnTheLoginScreen, homeCouponPopUpClaimsTheOffersOfThePlace and the others are all distinct. There are no overloads to worry about either, since JUnit test methods take no parameters. One method declares throws Exception, and that signature stays as it is.

Beyond the file, I should search the project for the old names. A CI config, a test filter, a script that runs a single test by name, or documentation could reference something like i5_couponsByStateMessagesUnpaidRechargeCardRechargeAndBalanceDetail. The class might also use a method-order annotation such as @FixMethodOrder with NAME_ASCENDING, which would change run order once prefixes go. That still needs a look near the top of the class. If it exists and order actually matters, the tests are not as independent as they appear, and that needs dealing with separately rather than preserved through naming.

No new test is needed, since behaviour does not change. What pins this down is that the full class still compiles and every test still runs and passes under its new name. The number of tests should be the same as before, which confirms nothing was dropped or accidentally merged.